The notifications Koin UI module still builds `NotificationListViewModel`, but the notifications screen now asks Koin for `NotificationScreenViewModel`. The binding has to produce the view model the screen actually resolves, so that opening the notifications screen works and the feature compiles.

Today `notificationsUiModule` declares a `factory` that constructs `NotificationListViewModel` with four `get()` arguments. `NotificationsScreen` now calls `koinViewModel<NotificationScreenViewModel>()`, so the two sides name different types. The fix is to point the import, the KDoc `@see` and the factory at `NotificationScreenViewModel`. I keep `factory`, so every injection still gets a fresh instance and no state is shared between screens. I also keep the four `get()` calls, on the assumption that the constructor still takes four dependencies of the same types. I need to check that against the class itself, because a count mismatch fails compilation, while a missing binding only fails when Koin resolves the binding.

I considered leaving an alias or a second binding under the old name. I don't do that, because nothing should still ask for the old type. I should search the project for leftover references to `NotificationListViewModel`. A worthwhile test is a Koin `checkModules`/`verify` run over this module together with the modules that provide those dependencies. It should show that `NotificationScreenViewModel` resolves, so the screen doesn't crash when it opens.